The collection binder's reset path builds its reactive pipeline through helpers with unclear names. One joins the collections with their mapped items, and another narrows the cached packs, packs-with-authors and playlists. A reader can't tell which operators run without digging elsewhere. I'd like this pipeline written with the standard RxJava operators, so the stream logic reads directly. This is part of a wider cleanup across the app, and emitted values must not change.

In reset(), two helper forms stand for plain RxJava operators. fw.g_2.i(collections, mappedItems, FunctionWrapper(joinFactory, 12)) merges the two sources through the join function, so it is probably combineLatest. qw.s0_2(source, SelectorFunction(...), 0) applies the CaseFunction predicate to each cache stream, so it is probably filter. The trailing 0 looks like a default that the direct operator doesn't need, but I should confirm that before dropping it. Sibling code is making the same swaps: s0_2 becomes filter and fw.g_2.i becomes Flowable.combineLatest. Following them keeps the codebase consistent. I'm deliberately leaving the four-source fw.g_2.g combine and the MeditationStore cast alone. The cast still throws ClassCastException when the store isn't a MeditationStore, and changing that is a separate concern.

To stay behaviour-preserving, combineLatest has to emit only once both collections and mappedItems have produced a value. The trailing r() call stays as it is. Each filter must keep exactly the items its CaseFunction accepts. If this file imports s0_2, the import probably becomes unused and should go, which still needs a look. A test should feed known collections, items and cache contents into the binder. It should assert that the stream published under the shared key emits the same combined values as before, and that packs, packs-with-authors and playlists rejected by their predicates never reach the combiner.